The chart feature's symbol search adapter looks up its row layout, view IDs and highlight colour through a `ChartResources` holder. The sibling adapters and the market data widgets use their own holders in the same way (`ChartResources`, `AppResources`). This is out of step with the module's normal generated resource class, `R`, for `com.fenratia.mobile.feature_charts`. Resource references should go through that standard class so the adapter matches Android conventions and the rest of the migrated code. Inflating search rows, binding symbol and description text, and coloring the matched query text must behave exactly as before.

Right now `SymbolSearchAdapter` imports `com.fenratia.mobile.feature_charts.ChartResources`. It uses that holder for three kinds of lookup. `onCreateViewHolder` inflates `symbol_search_row`. `SymbolViewHolder` finds `symbolSearch_text_symbol` and `symbolSearch_text_description`. The highlighting code passes `common_text_schwabblack` to `TextStyler.applyColorSpan` when the lowercased query turns up inside the symbol or the description. The nested `layout`, `id` and `color` groups on `ChartResources` mirror the shape of a generated `R` class. Routing through a separate name only makes this module differ from the usual Android convention and from the generated IDs the build produces.

The fix is to import `com.fenratia.mobile.feature_charts.R` and point each reference at `R.layout`, `R.id` and `R.color` under the same member names. I'm keeping the package the same on purpose. I could import the app-level `com.fenratia.mobile.marketdataandroid.R` that the market data widgets switch to, but that would couple a feature module to the app. Keeping a shared holder and retargeting it would keep the indirection this work is meant to remove. The member names stay identical, so the lookups, inflation parameters (parent, attachToRoot false) and span logic are unchanged.

The swap only compiles if every name exists in the module's own `R`. That includes `common_text_schwabblack`, which probably comes from a shared colours resource. Whether it resolves under `feature_charts.R` depends on how resources are merged through dependencies, so I need to check the build settings for that. The same rename applies to `RangeAdapter`, `MajorIndexAdapter` and the market data classes `QuoteSummary` and `SymbolLookupAdapter2`. Once nothing references `ChartResources` or `AppResources`, they can probably be deleted, but I need to search the project before deleting them.

A test should inflate a row through the adapter and confirm that both text views are found. It should then bind a match, for example query text inside a symbol and its description, and check that the spanned region has the expected `StyleSpan` and colour span at the query's start and end indices. A compile check across all the touched modules catches any remaining references to the old holders.